The function mode tabs are built from the static list `FunctionModeManager.functions`, which `FunctionModeManager.addFunction` fills. Neither name says what they mean. The list holds only the functions that are actually available. The helper may skip an index rather than always appending it. Elsewhere the manager's map and holder are being renamed for clarity, and this adapter still uses the old, vague names. The adapter should read clearly and keep working against the renamed manager API. The tab order, the build-once behaviour and the selection must stay exactly as they are.

Today `HomeTabAdapter` starts with the selected item taken from `FunctionModeManager.Holder.INSTANCE.getFunctionIndex()`. It then checks whether the static `FunctionModeManager.functions` list is non-empty. If it is, the adapter reuses that list. If not, it calls `addFunction` for indices 6, 0, 5, 4, 2, 1, 3, 8, 9, 7, in that order, passing the same static list and the context, and then hands the list to `setItems`. The class comment also refers to `functions`.

The manager is getting clearer names. Its map is becoming `functionNames`, and every holder reference now goes through `Holder.INSTANCE`. The list is becoming `availableFunctions`, and the helper is becoming `addIfAvailable`, because the helper probably adds an index only when that function is available on this device. This adapter has to follow those renames or it will not compile. I am keeping the change to a straight rename. I don't want to move the tab ordering into the manager or change the lazy build-once check in this pass, because that would mix a behaviour change into a naming change.

Some edge cases stay exactly as they are. If every `addIfAvailable` call skips its index, the list stays empty, so the next adapter construction tries to build it again. The list is also shared static state, so the adapter and the manager still alias the same `ArrayList`. I'm not fixing either of those here.

I'll update the class doc comment to name `availableFunctions`. I also need to find every other reader of `functions`, `modes`, `addFunction`, `Holder.instance` and `InstanceHolder`, because any caller left unrenamed will fail to build. The `FilterChain`, `ActivityActionCallback` and `ProModeLayout` call sites are already moving. A test should pin down that a fresh adapter produces items in the 6, 0, 5, 4, 2, 1, 3, 8, 9, 7 order, filtered by availability. It should also check that a second construction reuses the list rather than appending the indices again.